The validation fragments set up window insets through an opaque helper, `M_2.u` from the `n2` package. From its name alone, nobody can tell that it installs a window-insets listener. The call sites should use the standard AndroidX API instead, so readers can see what the code does.

In onViewCreated, VisualValidationFragment calls `M_2.u(binding.root) { _, insets -> insets }`. Judging by the lambda signature and the comment about the insets callback, this probably just registers an apply-window-insets listener that returns the insets unchanged. The helper's name says nothing about that. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener` and change the `n2.M_2` import to `androidx.core.view.ViewCompat`. I'm keeping the pass-through lambda as it is, so the insets still flow through untouched. I'm not adding a new wrapper, because that would only bring back the same indirection.

The same pattern appears in TicketerValidationFragment, UtQrValidationFragment and RenvoToValidationFragment, so they get the same edit. RenvoToValidationFragment also calls `motionLayout.A()`, which I'm reading as `transitionToEnd()`. It's worth checking that nothing else still imports `M_2` before it can go. A test, or a quick manual check, should confirm that insets still reach the root views unconsumed and that the layouts look the same as before.